Every event-reporting path in the SDK hardcodes the version "4.0.1". The network layer also hardcodes its own platform, version and app-version strings. Each release means hunting down every copy, and copies drift apart. The SDK version should be defined in one shared place, so every report carries the same value.

In DotReporter, the event map built for the "gameTimes" report puts "sdkVersion" as the literal "4.0.1". The same literal appears in DotService, DotCache and twice in DotSDK. GameSDKApiNetManager separately sends "ANDROID_4.0.1", along with literal platform_id and sys_type values. HttpManager sends "1.0.0" as the app-version header. Nothing ties these copies together, so a version bump that misses one would send inconsistent data to the backend.

I plan to reference a shared constant in com.elrevan.Config for the version string and import it in each place. I prefer this to a local constant in each class, because that would only move the duplication around. Reading it from build metadata would be a bigger change than needed. The net manager should build its "ANDROID_" prefixed form from the same value, so the two formats can't diverge. A test should check that the sdkVersion field in dot events equals the shared constant. It should also check that sdk_versions is the prefix followed by that constant.